The chat gift tests force the gift list style locally instead of relying on what the server sends. Now that the server delivers gift_list_show_type "1" and the private-chat panel style "1", the tests should rely on the server's values. The shop test should still reach GiftShopActivity.

Right now giftButtonOpensTheInPagePanelWithTheServersGifts commits gift_list_show_type "1" to PrefsStore before it waits for the private_chat page style to be "1". Because the server now sends that value, the forced pref only hides whether the real configuration reaches the app, so I drop it and keep the waitFor on getGiftPageStyle().getPrivate_chat(). The red-packet test in the purchase tests gets the same treatment: no forced pref, no setPrivate_chat, just a wait for the server's style.

The side effect matters for giftChosenInTheShopIsSentFromTheChat. Once gift_list_show_type is "1", tapping send_gift_btn opens the in-page panel rather than starting GiftShopActivity, so getNextStartedActivity would no longer be the shop. I could reset the pref to another value in that test, but that would again override the server. Instead I open the shop through its link, obdario://giftshop?userid= with HIM, using NavigationHelper.handleUrl from the chat. The test should still assert that the started activity is GiftShopActivity and that the gift picked there is sent in the chat.